The GraphQL selection objects in this package, such as AlertSelections, still build their compiled fields and fragments through aliases of Apollo's CompiledField and CompiledFragment builders. Everything else they touch comes from the project's own b8 types: the t_2 wrappers and the x_2 list element type. The selection code should build every field and fragment from the project's own b8 classes, consistently across all selection files. The lists each object returns must keep exactly the same field names, aliases, type conditions, sub-selections and order. Callers and caches depend on that shape.

Today each selection list in AlertSelections (textFields, contentFields, headerFields, alertFields) is a List<x_2>. Each entry is built by calling q_2.Builder or s_2.Builder, where q_2 and s_2 are import aliases for Apollo's CompiledField and CompiledFragment. The chain then runs through the short methods: .a("alertType") for an alias, .d(...) for sub-selections, .b(...) and .a() on fragments, and .c() to finish. Some of the types passed in are wrapped with t_2.b, and t_2, like x_2, is a b8 type. So the lists mix two families. The element type and the wrappers are the project's own, but the builders that produce the elements are borrowed from Apollo by name. That is probably why these lists do not line up cleanly with x_2. In any case the selection code is split across two APIs.

I will import q_2 and s_2 directly from b8 and drop the Apollo aliases. Then I will call each builder through its own entry point, a_2, in place of Builder. I am keeping the existing method chain exactly as it is. The arguments to each builder are unchanged: the field name, the type (t_2-wrapped in some entries), and the set of concrete type names for fragments. This keeps the change mechanical. I am not rewriting the lists into some other form, such as hand-built x_2 instances, because the builder chain already expresses the aliases, sub-selections and conditions, and a rewrite risks silently changing what gets selected. The file also gains imports of q_2 and s_2 from b8n, on top of the b8 wildcard that is already there. I still need to check that these resolve to the same classes as the b8 ones and do not cause an ambiguous or conflicting import.

The change is not local to this file. EventSelections, TextLinkSelections, ContentSelections and further selection files use the same aliased-builder pattern, and they must all move together. Otherwise some selections would come from one builder family and some from the other. Declaration order still matters. alertFields reads the three lists above it, and in EventSelections phoneInputFields reads the lists declared before it. Properties initialise top to bottom, so I must not reorder anything while editing.

A test should call selections() on each affected object and pin down the result in full. That means the field names in order, the alias on "type" ("alertType") and "emphasis" ("alertEmphasis"), and the fragment type-condition sets such as the LocalizedString and LocalizedFormattedString sets. It should also check that nested sub-selections are attached to accessibilityDescription, content and header. The output should match what the Apollo-built lists produced before.